Tapping an item in the command parameter overlay can crash the app when the tap lands while the list is updating or the item is being removed, because the click handler reads a position that is no longer valid. Such taps should be ignored instead of crashing.

In onCreateViewHolder, CommandParameterOverlayAdapter sets one click listener per holder. That listener calls getItem(it.adapterPosition) and passes the result to onParameterClick. adapterPosition is NO_POSITION (-1) whenever the holder is not bound to a current position. That happens after the item is removed, during a pending layout after a ListAdapter diff is submitted, or while the holder is animating out. Passing -1 to getItem probably ends in an index-out-of-bounds exception from the backing list. A fast tap during a parameter list update is then enough to crash.

The fix is to read the position once, return from the listener early when it equals RecyclerView.NO_POSITION, and only then call getItem. That needs the RecyclerView import. I keep the listener in onCreateViewHolder, not in onBind, so the per-holder design stays. I could use bindingAdapterPosition instead, but the plain guard is the smallest change. A test should click a holder whose adapterPosition is NO_POSITION and check that onParameterClick is not called and nothing throws. A normal click should still deliver the right parameter.